The gift rank adapter still resolves GiftService through the generic ServiceHelper.getService lookup, while other gift, user, report and intimate call sites use the base-service accessor. It should fetch gift data the same way as those callers, so every caller asks the same source for gift metadata.

In GiftAdapter, two places reach gift metadata through ServiceHelper.getService(GiftService.class).getGiftDataManager().getGift(...). The first is when binding a RankBean, where the id is cast to int. The second is inside the click handler, which checks that the gift still resolves before it acts. The same migration is happening in UserLatestGiftRecordAdapter, UserMallActivity, the intimate chair and shop adapters, and the report call in NoticeTrackView. So the cause is consistency: services are meant to be resolved through getBaseService. I am not changing the lookup logic. I am only swapping the accessor at both sites, so the bind and the click path can't disagree about which GiftService instance they see.

The null check on the click path stays as it is. An unknown gift still skips the action. I still need to confirm that getBaseService returns a GiftService whose getGiftDataManager behaves the same, and I need to grep the adapter for any leftover getService calls. A test should pin down two cases: a known giftId binds and navigates, and an unknown one still returns null and takes no action.